Localized text is fetched through several different entry points across the installer. This component uses `Messages.get`, while other classes use `Messages.lookup` or call `StringDecoder.decode` directly. As a result, the same kind of message-key lookup is spelled differently from class to class. That makes the code harder to read and harder to audit for missing translations, and any change to lookup behaviour has to be made in several places. We want every user-facing message in this component to go through one shared, consistent resource-lookup call, matching the rest of the installer. Messages shown to the user should not change.

Right now this component resolves every user-visible string with `Messages.get(strings[n])`. That covers the titles and bodies passed to `Install.showMessage` and `Install.showNotice`, the text of `ErrorDetail`, the patterns fed to `MessageFormat.format` for `CPLogHistoryMsg` entries, the labels appended to the product report, and the `replaceAction` text chosen by `getTypeCode()`. Other classes do the same job through `Messages.lookup` or by calling `StringDecoder.decode` directly. So there are at least three ways in the codebase to turn a key into display text.

That inconsistency is the real problem. Someone checking whether a dialog is localized has to know all three forms. A search for message usage misses some of them. If lookup behaviour needs to change, for example fallback on a missing key, there is no single call to change. I want one name, `Messages.getString`, used everywhere. It is the conventional resource-bundle accessor name, and the neighbouring files are moving to it as well.

I am renaming the call sites rather than adding a wrapper or keeping `get` as an alias that forwards to the new method. An alias would leave the mixed spellings in place, which is exactly what we are trying to remove. I could also convert just the method's declaration, but then every caller would break to compile anyway. Editing every call site in this class and its siblings at once is the cleanest way to end up with one spelling. I still need to check whether `Messages.get` or `Messages.lookup` has callers outside the files being touched before deciding if the old names can be deleted. Deleting them is the better end state, so the compiler catches any stragglers.

Behaviour has to stay identical, so I will keep every argument exactly as it is. The same `strings[...]` index goes to the lookup, and the same values go into each `MessageFormat.format` call: topic and config names, `pFile.getPath()`, `productName`, `msgLoadPackages.getErrorMsg()`, and so on. The string concatenations around the lookups in the report builder stay untouched, including the surrounding `strings[40]`, `strings[27]` and similar fragments. So do the non-message control flow, such as the `== -1000` check that sets `loadState.suppressed` and the `break osSection` paths. One subtle point is that `getString` must return exactly what `get` returned for the same key, including what happens when a key is missing. Otherwise a missing translation could start throwing where it used to degrade quietly, or the reverse. I will confirm that in `Messages` before finishing.

Other work goes with this. The classes that currently call `Messages.lookup` or `StringDecoder.decode` directly need the same treatment. Where a class calls the decoder directly and has never imported `Messages`, it needs that import added. I will also grep the whole project for the remaining old call forms so that nothing is left on the old path.

For tests, I would pin down that `Messages.getString` returns the same text the old accessors did for a sample of keys used here. That should include a pattern with placeholders, to confirm that formatting with arguments still produces the same output. I would also pin down what happens with an unknown key. A light check that the report text produced for a component with `productName`, `location` and a modified state matches its previous output would catch any accidental change to the concatenation around the lookups.